The binding classes rely on an in-house binding base whose package varies between files (binding, app.binding, app.databinding.runtime). They should all use the standard AndroidX data binding runtime instead, so there is one consistent base and one shared view-mapping helper.

HandleNotificationBinding currently extends BindingBase from the binding package and calls BindingBase.mapBindings(view, 2, null, null) to fill its slot array. Other binding classes point at differently packaged copies of the same idea, some by import and some by fully qualified name. I want them all on androidx.databinding.ViewDataBinding. I am switching both the superclass and the static mapBindings call, and keeping the slot count and arguments the same, so the array layout each private constructor reads stays as it is.

The rest of this class, including mDirtyFlags, mViewModel and the LiveDataBinder and StateHolder usage, still needs a look. It has to fit what ViewDataBinding expects, such as its abstract methods, its constructor signature and how it looks up views by index. Intermediate bases like LeagueTabsBinding and WebViewBase probably have to move to the same runtime too. A test should inflate each binding and check that the views land in the same slots and that binding still runs.